Tests that need only JacORB's name server, such as the CxCorbaConfig test, have no way to get it from the shared test harness without also starting the whole interchange server. They end up launching their own name-server JVM by hand: picking a free port, building the process and polling for the IOR file. The harness should offer a name-server-only start so those tests can drop their copy of that logic.

Right now `RunningServer.start` does two things in sequence. It launches `org.jacorb.naming.NameServer` in a child JVM with `-DOAIAddr=localhost`, the harness's `port` and an IOR file name, waits up to 30 for `NameService.ior` to begin with "IOR:", and only then starts `Server.InterchangeServerMain` with the config file and the extra arguments. There is no entry point for the first half alone. That is why `CxCorbaConfigTest` has its own `ProcessBuilder` copy. Its wait loop also stops after a bounded number of checks without failing, so the test can carry on against a name server that never came up.

I will move the name-server half into a public `startNameServer()` and have `start` call it first, so `start` keeps its current order and return value. `CxCorbaConfigTest` can then build a `RunningServer` on its temp dir, call `startNameServer()`, use `cfgFile` and `port` for its XML config, and call `close()` in teardown. I still need to check that `close` copes when `server` was never started, probably with a null check, and that `cfgFile` and `port` are visible to the test.